In the store FL sales report, picking a month before December 2016 shows the "Fasilitas Ini Hanya Ada Di Bulan Desember 2016" toast. It still silently changes the month that the next request sends. A refused pick should leave the selected month exactly as it was.

In SalesTokoFLRegisterReportActivity, myDateListener.onDateSet sets bulan and tahun from the picked date before it checks anything. It then packs year*100+(month+1) into xp and refuses anything below 201612 with a toast. Because the assignments come first, a refused pick leaves tvMonth and the layouts untouched, but bulan and tahun already hold the refused month. Later requests then probably use a month the user never saw accepted. The fix is to move both assignments into the else branch next to the tvMonth update, so only an accepted pick changes state. The comment that describes the current ordering has to change with it.

In SalesStoreReportTest, after opening the FL report, I'll click textMonth and set the DatePickerDialog to November 2016 (month index 10). Then I'll confirm with OK and assert that the latest toast has the exact refusal text. After that, the existing layKolom3 drill-down should still find the expected detail. That suggests the month stayed unchanged, though how the backend filters by month probably still needs a look.